The Weibo binding code passes raw integers to Android APIs, such as a bare 0 for the toast duration in the bind and unbind confirmations. The meaning is unclear without explanatory comments. Readers should be able to see the intent directly from the framework's named values, with behaviour unchanged.

In BindResultCallback, both confirmation toasts, "绑定微博成功!" after binding and "解除微博成功!" after unbinding, call Toast.makeText with a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The rest of the Weibo flow has the same pattern. Result codes -1 and 0, visibility values 8, 4 and 0, window feature 7, layout params -1 and preferences mode 0 appear too, and only some of them have a nearby comment to say what they mean. Using Toast.LENGTH_SHORT is the same value and makes the comment redundant, so I'll drop it rather than keep it alongside the constant.

This is a readability change only, and the control flow stays as it is. The uid is cleared on unbind and sina_weibo_linked is written either way. The sibling files get the matching treatment: Activity.RESULT_OK and RESULT_CANCELED, View.GONE, VISIBLE and INVISIBLE, Window.FEATURE_CUSTOM_TITLE, MATCH_PARENT and MODE_PRIVATE, plus the View, Activity and Window imports they need. There is nothing new to test. The checks are that it still compiles and that the toasts still show briefly.